ProfileResultRelay still casts the customer-info success payload to the odd type n.f0 and queues its deferred deliveries with disposables.add. The other response callbacks are moving to okhttp3.ResponseBody and to disposables.addTask. This relay should follow the same conventions so it compiles alongside them and hands onCustomerInfoResponse a standard response body. Its behaviour when attached or detached should not change.

Today onSuccess casts the result to n.f0. It is unclear what that type stands for. When the settings presenter is detached, onSuccess calls onCustomerInfoResponse on the CustomerPayPresenter right away. Otherwise it queues a ShowResponseTask through disposables.add. The two error paths follow the same pattern: when detached they pass null plus the message, and otherwise they queue DeliverErrorRunnable or ShowErrorTask2. Sibling callbacks such as ErrorResponseCallback, IcnRedeemResponseHandler and AccountResultCallback now use okhttp3.ResponseBody and disposables.addTask, and they no longer use dispatcher.deliver, binder.bind or add. This relay is the one left on the old API.

I will import okhttp3.ResponseBody, cast to it, and switch all three deferred paths to addTask. I will leave the isDetached branching and its comment exactly as they are. This is a rename, not a restructure. Inlining an anonymous task, as VerifyResponseCallback does, would be possible, but keeping the named task classes keeps the change small. Other code has to agree with this. ShowResponseTask's constructor and CustomerPayPresenter.onCustomerInfoResponse probably need to accept ResponseBody, and addTask has to accept these task types. I still need to check both. A test should pin down three things: in the detached case each callback reaches onCustomerInfoResponse with the body and "" on success, or with null and the message on an error. In the attached case each callback queues exactly one task instead of calling the presenter directly.